Several activities and adapters bind data-binding variables using hard-coded integer ids such as 134, 159 and 12. These numbers are fragile: they silently point at the wrong variable when layouts or variable names change. Bindings should refer to variables by name, so they stay correct as layouts evolve.

Right now BaoanApplyGuideActivity casts getBinding() to ActivityApplyGuideBinding only so it can call setVariable(134, map). That 134 is a bare number standing for the layout's map variable. The ids in the generated BR class are assigned from the set of variable names, so adding or renaming a variable anywhere can shift them. A literal then quietly binds to the wrong variable, or to none at all, with no compile error. The same pattern shows up in OrderDetailActivity, the bank card activities, NormalPayActivity and the list adapters, using 159, 12, 61, 125, 132 and 181.

setVariable already lives on ViewDataBinding, which is what getBinding() probably returns, so I can drop both the cast and the generated binding import. I will pass BR.map instead, and do the same in the other files with BR.bean, BR.bank and so on. This compiles as long as any layout declares a variable with that name, so I should check each one. The "ischecked" seed in map must stay as it is. A test should confirm that each screen's layout actually receives its bean or map.